When the Value Analyzer is shown a second time while its login pages are still loading, for example because the instrument changes to BHP right after the widget opens, the second request loads its page straight away. That cancels the login, so the widget ends up on an unauthenticated page. The later request should wait until the login has finished loading its page and then run. The login must complete as it does today, and any request made during it must still be honoured.

In RecogniaEngine, load() checks state. On the first call it sets state to LOGGING_IN, attaches a load-worker listener that walks through the login pages, and then loads the login URL. A comment already notes that a second load() during login falls through to the else branch and loads its URL directly. That is the fault: engine.load on the same WebView replaces the in-flight login page, and the chain of listeners never finishes.

I could block with a state check that simply drops the later call, but then the instrument change would be lost. Instead I will keep a list of deferred loads. It starts as an empty ArrayList when the login begins. A new branch, taken when that list is non-null, queues a Runnable that calls load again with the same arguments. Where the login's final page reports loaded and onLoadCallback has run, I take the list, set the field to null, and then run each entry. Nulling the field first matters: each deferred load re-enters load() and, with the list now null, goes down the normal already-logged-in path instead of queueing itself again. Multiple waiting requests all run, in the order they were made. The login's own callback fires before them.

The test opens WIDGET_RECOGNIA_VALUE_LOOKUP and immediately calls showRecognia again on the FX thread. It then reads the WebView engine's location, which must still equal RecogniaEngine.login. That pins down that the second show no longer overrides the login page while it loads.